The attestation denied screen is not wired up properly. It shows the app id where the failure's message should be. On debug builds it sends users to a store entry that does not exist, because the package name gains a ".debug" suffix instead of losing it. Nothing gives the denied sheet a lifecycle-aware owner, so its buttons (more info, retry, store links) have nowhere to report to. The screen should show the real failure message and link to the base package in the store. Its actions should reach analytics, and a retry should ask for attestation again.

Today `GmsClientConfig` extends `BaseHandler` and takes an `Options2` plus a `SettingsHolder4`. It builds its `AttestationDeniedUiState` from `options2.appId`, the mapper's `DeviceInfo`, "com.google.android.gms" and the package name run through `StringUtils.appendSuffix(packageName, ".debug")`. That last step is backwards. A release build ends up with "pkg.debug" and a debug build with "pkg.debug.debug", so the store button can never reach the real listing. The first field is an app id and not a message. The null checks also sit before `super()`, which Java does not allow.

The sibling `RemediationDelegate` already strips ".debug" to report the base package name. It is becoming a `ViewModel` with an `onEvent` that hands events to a Kotlin handler. I'll give the denied side the same shape. `GmsClientConfig` becomes a `ViewModel`, takes the failure message as a plain `String`, and holds `AppAttestationRepositoryImpl` so a retry can go back to the repository. I'll use `kotlin.text.StringsKt.removeSuffix` here as well. Making this a `ViewModel`, rather than keeping it a handler, lets the compose route obtain it and keep it across recompositions. The denied route calls `viewModel.onEvent(CheckFailed)` once when the sheet opens and passes `viewModel::onEvent` to the content.

The `RemediationHandler` surface is now `refresh(Continuation)` plus three `track` overloads, for `AttestationRequest`, `ElementSource` and `AnalyticsEvent`. So I'll replace `getEvents`, `getToken`, `getState` and `getInfo` with those forwards. As before, every argument except the one passed to the refresh call is null-checked before it goes to the delegate. `onEvent` null-checks the action and sends it to `handleDeniedEvent` in the denied package. That keeps the analytics and retry logic out of this class.

On edge cases: `removeSuffix` leaves a package without ".debug" unchanged, so release builds keep their own name. A null message now throws at construction because of `message.getClass()`, unlike the remedy side, which swaps in a fallback text. Callers must pass a real message. `super()` moves to the top, and all checks still run before any field is assigned. Whatever constructs `GmsClientConfig`, probably the DI setup, needs updating for the new parameter types, and so do any callers of the old `get*` methods.

A test should check three things about the config. A package "x.debug" becomes "x" and a plain "x" stays "x". The message passes through unchanged. The Play services id stays "com.google.android.gms". It should also check that `refresh` and each `track` overload reach the delegate with the same argument, and that null arguments to the constructor, `onEvent` and the `track` overloads throw.